Color2 lets callers get a colour's channels and ARGB value, but not its HSL luminance, which DrawingML's lum and .NET's Color.GetBrightness both use. Code that needs a colour's brightness, from 0 to 1, has to work it out by hand each time.

Color2 keeps alpha, red, green and blue as fields and has toArgb, which masks each with 0xFF before packing. toValue hands back the same ARGB. Nothing returns the HSL lightness. So I am adding getLuminance, which gives the mean of the largest and smallest channel. I mask each channel with 0xFF, as toArgb does, so a negative byte value cannot spoil the sum. The sum of max and min goes up to 510, and dividing by 510.0d gives a double from 0 to 1. I take this from the HSL model, as .NET's GetBrightness does. Perceptual weighting such as Rec. 601 would give values that do not match.

Alpha plays no part. A test should check black and white at 0 and 1. Pure red should give 0.5. Mixed channels should give (max+min)/510, and a channel above 127 must come out as unsigned. Callers that need brightness probably still need a look, to see whether they can use this method.